The goal introduction adapter, an expandable list adapter, reaches into screen classes elsewhere in the client for some of its plumbing. Its selectable check, group count and children count each pull a number from helpers nested inside the membership host activity and the authentication channel activity. That ties a low-level list adapter to unrelated activities, so it fails to build or load whenever those activities change or move. Several sibling classes share the same coupling. The adapter should stand on its own, without those activity references, and keep returning exactly the same group count, children count and selectable answers as today.

Today the method that takes a group position and a child position (probably the selectable check), getGroupCount and getChildrenCount each collect a few integer seeds and pass them, with an args array, into dispatch, then cast the result to Boolean or Integer. Most seeds come from helpers such as AdapterKeySeed and SelectableKeySeed, or from library calls. One seed in each method comes from AuthenticationChannelActivity$KeySeed.value() instead. getGroupCount reads it twice, and getChildrenCount also reads MembershipHostActivity$ChildrenKeySeed.value(). Those two are the only imports that bind this adapter to activity classes. The nested `$` names are unusual, and I can't see a reason for them to live on activities at all.

I could move those helpers into the same package as the others, but that keeps a chain of seed classes whose only job is to produce these ints. My plan is to pass a literal 0 where each activity seed was read, and drop both imports. This is only correct if those helpers really yield 0, or if dispatch doesn't use those argument slots to decide what to return. I still need to confirm that in dispatch and in the helpers before relying on it. If a value were nonzero, dispatch could take another path. The comment in getGroupCount warns that a result other than a boxed Integer throws ClassCastException. The argument order and the other seeds stay as they are.

The same coupling sits in FunctionAdapter, ProducerIndexListFunction, ValueBuilder and ChildContinuation, plus more classes. Those read MembershipHostActivity$Seed, GoalDisplayHostActivity$Seed, PlinSettingsHostActivity$Seed, MyAccountSecurityActivity$Seed and AuthenticationChannelActivity$Seed. Each of those reads gets the same literal 0 and loses its import, or the decoupling stays half done. A test should check that getGroupCount, getChildrenCount and the selectable check return the same values as before for a known item list. It should also check that the adapter loads without touching those activity classes.